The case list screen (FindCasesActivity) no longer builds against the shared code. The load-state widget it uses for its empty and error display has moved to another package, and its listener and state method have new names. The filter dialog's methods have also been renamed, and the city picker now defines its own keys for the chosen area. The screen should work as before: the same filters, the same empty, loading and error displays, and pull-to-refresh and load-more should still work. Picking an area in the city picker must still narrow the case list to that area.

This screen shows cases in an XListView and keeps a CustomView as its error and empty indicator. It calls setState on that view with 0, 2 or 3. It starts in state 2. It switches to 3 when a load fails and nothing is listed yet. refreshView sets 0 when there are rows and 2 when there are none. It also builds a FilterDialog, calls setVisibilities to hide the first two filter items and show the last two, then calls init. The right title button repeats the visibility call and then calls showDialog. When the city picker returns with request code 20, the screen reads "selectId" as a long and "select" as a string, and hands both to setRegion.

The cause is outside this file. CustomView now lives in general.view instead of general.widget. Its callback interface is now CustomView.OnLoadStateLinstener, with that spelling. The state setter is now showLoadStateView. The group fragment, the post detail screen and the case detail screen are all moving to the same names, so this screen has to follow them. I am keeping the misspelled interface name because other classes already implement it. Correcting the spelling here alone would just break the build again. The setter that registers the listener is already called setLoadStateLinstener, so that call does not change.

For the filter dialog I am mapping each old call to its new name with the same arguments. setVisibilities becomes setItemVisibility, init becomes initData, setRegion becomes setSelection, and showDialog becomes show. I am not changing the order of calls. The dialog is still built, its items configured, and its data initialised in initViews, and the right button still resets visibility before showing it. I should check that initData does the same job init did, and that setSelection still takes the name first and the id second.

The city result is the step where a silent mistake could happen. I will stop using the literal extra names and read SelectCityActivity.KEY_CITY_ID and KEY_CITY_NAME. The picker probably writes its result under exactly those keys, so referring to them keeps both sides of the handoff in one place. I will keep the getLongExtra default of 0L. The comment notes that a missing id becomes "0", and loadCases treats that as no area filter. So a result without an id should still produce an unfiltered list and not a broken request. I still need to confirm the picker puts the id as a long and not an int or a string. If it does not, getLongExtra quietly returns the default and the area filter never takes effect.

For the load-state view, I assume showLoadStateView gives 0, 2 and 3 the same meanings setState did. The fragment that already moved passes 2 as its initial state, with a comment calling it the initial load state, which suggests this is right, but I should look at CustomView to be sure. The rule that the error state only appears when cases is empty must stay, so a failed load-more keeps the rows already on screen. Paging, pageIndex and the pull callbacks do not change.

Apart from this file, other screens that implement the old listener or call the old dialog methods will need the same renames. A compile of the whole module should show any that remain. A test should check that the screen opens with the loading state. It should check that a failed first load shows the error state, while a failed load-more leaves the list in place. It should check that a city picked with request code 20 reaches the dialog and the next loadCases call. It should also check that a result with no city id gives an unfiltered list.